The mock session repository implements AuthFlow, but its method names look like leftovers from a generic CRUD or paging interface (fetchPage, fetchItem, submitForm, deleteItem, updateForm, logout). They do not match the sign-in steps that AuthFlow now describes, so the mock no longer lines up with the interface. Please bring the mock's methods in line with the sign-in flow so it compiles and can still replace the real flow.

Right now MockSessionRepository overrides fetchPage, fetchItem, submitForm, deleteItem, updateForm and logout. Each of the first five returns an AuthStep.Error wrapping NOT_SUPPORTED without suspending, and logout returns Unit.INSTANCE. AuthFlow now declares authenticate, verifyCode, selectFactor, authenticateWithRefreshToken, resendCode and revokeToken, and callers such as MfaViewModel, MfaSelectFactorViewModel and LoginSessionRepository call those names. The @Override annotations in the mock therefore no longer match anything. I'll rename each override to its AuthFlow counterpart and pair them by signature. The two-String method becomes authenticate, the single String ones become verifyCode and authenticateWithRefreshToken, the two Authenticator/Identifier ones become selectFactor and resendCode, and the Unit-returning one becomes revokeToken.

I'm keeping the bodies as they are. The mock should go on refusing every step with NOT_SUPPORTED and finish revocation at once, so any screen wired to it still shows the same error path. The two pairs with identical signatures are the real risk, since swapping them would still compile. I follow the order and meaning of the old names, and I'll check them once more against the real flow's mapping. The parameter names (accountId, cursor, id, role) still fit poorly, and renaming them is cheap. A test should call each AuthFlow method on the mock and assert that it gets AuthStep.Error with NOT_SUPPORTED, and that revokeToken completes with Unit.